When a scene activity is closed through finish(), the engine's monitor observer stays registered. Setting the release flag makes onDestroy skip its own release branch, so the observer is never removed and keeps a reference to the finished activity. Closing a scene should tear down fully, whichever path runs first.

Right now finish() checks !isReleaseCoreEngine and sceneViewModel.hasCoreEngine. It then dismisses the alert, sets isReleaseCoreEngine to true, releases the virtual background manager and logs. The existing comment says that setting the flag makes onDestroy skip its own release branch, and that branch is what removes the observer and releases the manager. So finish() covers the manager release but nothing ever calls engine.monitorControl.removeObserver(mMonitorObserver). The observer probably keeps firing into a dead activity and keeps it in memory.

One option is to stop setting the flag in finish(), but then onDestroy would release the manager a second time. I'd rather make finish() do the same teardown as onDestroy's branch: remove mMonitorObserver before setting the flag, and reword the comment to match. The hasCoreEngine guard stays, so nothing touches engine when there isn't one. A test should call finish() on an activity with a core engine, then destroy it, and check that the observer is removed exactly once and the manager is released once.